When a user starts a group call from a room chat and then cancels it on the outgoing conference call screen before it connects, the app can still go on to place the call. A cancelled conference call should place nothing, and the borrowed line should go back to its normal registered state. It matters because users expect cancel to stop the call.

The account-acquisition task runs in the background and then calls proceed() on the main thread, which carries out the step the call was waiting for. proceed() does not check whether the owning screen still exists. If the user presses reject on XMPPOutgoingConferenceCallActivity while the line is still being acquired, the activity finishes, but proceed() can still dial the room's bridge. The fix I want is to return early from proceed() when owner is non-null and owner.isFinishing(). That is simpler than trying to cancel the AsyncTask, which may already have finished its background work. Whatever hands the line back on cancel probably still needs a look, to confirm it still runs.

I'm extending the J34 test conferenceInitiatorInvitesRoom. It builds the dialled conference activity, clicks rejectCall, and waits until LinphoneManager.isRegistered2() is true, meaning the lent line has been restored. It then asserts that the core's call count is zero. After that it goes on with the original successful-dial scenario on a fresh activity. That also shows a cancelled attempt doesn't block a later call.